The navigation drawer still calls the old app-info and formatting helpers for its paid-section check and its "copy email" button, so it no longer matches the consolidated helpers other screens use. It should build against them, hiding balance, order and invite entries exactly when the build isn't VIP.

Right now `onCreateContent` hides the header's `layoutBalance`, `btnOrder` and `layoutInvite` once when `AppUtils.isPaidFeatureEnabled()` is false. The email dialog's positive button calls `PriceFormatter.copyToClipboard` and then dismisses. The consolidated `AppUtils` and `PriceFormatter` objects don't offer either name. Other screens gate paid rows on `isVipAllowed()`, which compares `AppConfig2.APP_MODE` to `MODE_VIP`, and copying lives in `copyText`. I'll point both drawer call sites there. I could keep the old names as aliases, but that leaves two names for one check, and they could drift apart. I still need to confirm that the old paid-feature check meant the same as the VIP-mode comparison.

`copyText` returns quietly when the context is null or no `ClipboardManager` is available. The dialog will still dismiss in that case, as it does today. The hiding stays one-way, and nothing here shows the rows again. A test should cover three things. In a non-VIP mode, the three header views are gone. In VIP mode, they keep their layout visibility. Tapping copy in the email dialog puts the address on the clipboard and closes the dialog. Any further callers of the old names elsewhere still need a sweep.